Native ad view holders in a recycled list can show the wrong ad state. If a holder is rebound to another item while an ad is still loading, the late result hides or reloads the slot for the new item. Stale async results should be ignored so each item keeps its own state.

Today the bind path starts background work to fetch a native ad provider for `resourceUiModel`. It then hops to main with `withMain`. If the provider is null, it sets `loadState` to 2 and hides the layout. Otherwise it installs a task whose `onExecute` drops the cached provider for `nativeAdIndex` and binds again for non-fullscreen templates. None of these steps checks whether the holder still represents `resourceUiModel`. After recycling, `uiModel` may point to a different item, so the stale callback changes the new item's view.

The fix is a reference-identity guard (`uiModel !== resourceUiModel`) at each main-thread entry point and at the top of `onExecute`, because that task can fire much later. I prefer this to cancelling the job on rebind. It is local and covers callbacks that run after cancellation would have been too late. The write to `nativeAdUniqueId` still happens off main, but it touches only the captured model, so that seems acceptable. A test should rebind a holder mid-load and assert that the new item's `loadState` and visibility are unchanged. It should also assert that a late `onExecute` does not rebind.